The map screens have several NFC and location faults. If a tag started a map screen, every later return to it runs the same car check again. If a tag has no NDEF message, later tags read over that screen are ignored. Without a GPS fix, the fallback position is off by a factor of 100000, because every other point is stored scaled. In test mode, the fixed default point is set but not acted on. The fix should give one check per tag, working NFC after a bad tag, and a correct fallback position.

In onResume, BaseMapActivity checks whether getIntent() carries one of the three NFC discovered actions. If it does, it reads the tag, builds the ID string, strips the first three characters of the payload and calls onNFCMonitor. The existing comment already says what goes wrong. getIntent() is the launch intent, and onNewIntent does not replace it. So an activity that a tag started keeps that action for good, and every resume repeats the same check. The same try block also calls enableNdefExchangeMode at its end. Any exception thrown while reading the tag skips it. With an empty payload, substring(3) throws. So a screen started by a tag with no NDEF message never enables foreground dispatch, and later tags don't reach it.

For the repeat, I'll clear the intent's action with setAction(null) once the tag has been taken. I'll do it right after reading the tag id and before the payload is parsed, so the action is gone even when substring throws. I considered calling setIntent in onNewIntent instead. That would change what getIntent returns elsewhere, and it still would not stop a plain pause and resume from rereading the launch tag. Clearing the action is narrower. For dispatch, I'll move the enableNdefExchangeMode call out of the try, after the catch, still guarded by mNfcAdapter != null. Its comment already says it must run on every resume. NFCActivity has the same structure, so it gets both fixes.

On location, the code that falls back when there is no fix (the "0.0" and "4.9E-324" check) assigns geoUser to mGeoPoint. geoUser is built in plain degrees. Every real fix, and the test-mode default POINTX_DEFAULT * 100000, is scaled by 100000, so the fallback lands near the origin. I'll scale geoUser's constructor arguments by 100000 and correct the comment to match. In the Constants.mIsTest branch of getCurrentGeoPoint, mGeoPoint is set and location_sign cleared, but nothing else happens. I'll add a call to gps2Maps so the test point goes through the same step a real point probably does. I still need to check what gps2Maps does with mGeoPoint, to be sure this is right.

Tests should pin down the following. First, a TaxiActivity started from a tag shows that car. After pause and resume, a newIntent with a different tag shows the new car, not the launch one again. Second, an activity started by a TECH_DISCOVERED tag with an empty message is still the adapter's enabled activity. Third, a tag delivered over the splash screen is the one checked. Fourth, with latitude forced to 4.9E-324 through both location clicks and the wait after them, Constants.getLat comes out near 22.78, which confirms the fallback is scaled correctly. The NFC map-screen test also needs the NFC system feature enabled in the shadow package manager.